Compressing an image crashes the background task when the image cannot be decoded. For example, the file may be corrupt or in an unsupported format. The size-capping step should not throw on a missing bitmap. Compression of valid images must keep working as before.

In CompressImageTask's run logic, the bitmap is probably obtained from a decode call. Such calls return null when the source cannot be decoded. The code then goes straight to the dimension check: if the width is above 5000 it scales to 5000 wide keeping the aspect ratio, otherwise if the height is above 7000 it scales to 7000 tall. Calling getWidth() on a null bitmap throws a NullPointerException. That exception escapes the Runnable and takes down the task, and maybe the app.

The smallest fix is to add a null check to both branches of the cap, so a null bitmap skips scaling entirely. Valid bitmaps behave exactly as before. I could wrap the whole block in one null check, but a guard on each condition keeps the change local. What happens after the cap with a null bitmap still needs a look, for example when it is compressed or written out. The later code may need its own null handling or an early return. A test should feed undecodable data and check that the size cap does not throw. It should also check that an oversized valid image is still scaled to 5000 or 7000.